The Flurry analytics event names and parameter keys are typed out as string literals in many activities. In the favorites screen these include "FAVORITE", "UNFAVORITE" and "FAVORITE_V2". Other screens do the same for spray logs, mixing orders, sharing, mix sheets and app launch. Because each call site spells its own string, one typo or a version bump missed in one place quietly splits the analytics data. We want every event name and key defined once and shared, so the dashboards stay consistent.

In this activity, toggling a product's star does one of two things. If the product is already in favoriteProduct.products, it is removed and logged with the key "UNFAVORITE". Otherwise it is added, creating the container first if favoriteProduct is null, and logged with "FAVORITE". The remove handler wired to the favorites list also logs "UNFAVORITE". All three go through logProductIntoFlurry, which puts the key and the product name into a map and sends it under the event name "FAVORITE_V2". The same kind of inline literals appear in SprayTimer, MixingOrder, SprayLogDetails, CreateSprayLog, MixSheetActivity, Calculator and SplashScreen. None of them shares a definition, so "SPRAY_LOG_CREATED_V2" has to be typed the same way in two activities and nothing checks it.

I'll route everything through static String constants on ApplicationConstants in the sharedclasses package, next to SharedMethod. That gives the compiler a single name to check, and a future version suffix becomes a one-line edit. The alternative is to push the literals down into SharedMethod's logging helpers. I'm not doing that, because the helpers take the key as a parameter and the call sites pass different keys. A shared constants class fits better than per-method hardcoding. This file needs the ApplicationConstants import, and the seven files listed above need the same switch.

The real risk is that a constant's value does not match the old literal, and that would silently rename an event in Flurry. The values I'd expect to match most closely are FAVORITE_EVENT equal to "FAVORITE_V2", SPRAY_LOG_CREATED_EVENT equal to "SPRAY_LOG_CREATED_V2", and APP_USED_EVERYTIME equal to "APP_USED_EVERYTIME_V3". A test should pin each constant to its current string. The "APP_LAUNCH" key in SplashScreen stays a literal for now.